Device types are compared against bare numbers (1 to 5) across many screens, including the monitor settings screen's recording-mode dialog and its label. Readers cannot tell which number means the video feeder, the plain feeder, the camera and so on, and a typo would quietly send a device to the wrong screen or mode. The checks should read by device kind, with the same behaviour as today.

In MonitorSetActivity, device type 3 gets special handling in two places. The recording-mode dialog offers only "close" and "record all day", and it sends the second choice as mode 2. showRecordMode shows any non-zero mode as that second item. Both test getDevType() == 3, and the comments just say "type 3". The same bare numbers appear in FeederActivity, ApNetConfigActivity, JJHomeMonitorActivity, FeederSetPresenter and HomeRoomFragment, so the meaning of each number lives only in those comments. I'll compare against named constants on the bean instead: DEVICE_TYPE_FEEDER_VIDEO for 3, and in the other classes DEVICE_TYPE_CAMERA, DEVICE_TYPE_PET_CAMERA, DEVICE_TYPE_FEEDER and DEVICE_TYPE_ALARM. Because they are compile-time constants, they still work as switch case labels in HomeRoomFragment and JJHomeMonitorActivity.

ApNetConfigActivity and FeederSetPresenter refer to DeviceTypeBean's constants, while the other sites use DeviceInfoBean's. ApNetConfigActivity even tests a DeviceInfoBean's type against them. I need to confirm that both beans define the constants with identical values, or the checks will drift apart. Nothing should change in behaviour. A test should confirm that a type 3 device still gets the two-item dialog, that picking index 1 still calls setRecordMode(uid, 2), and that showRecordMode still shows the second item for any non-zero mode.